Stacked charts fail when the first series in a stack builds its geometry in its renderer and has no range calculator. Computing the value range then throws a null dereference. Such stacks should still get a value range from that series' own data, and charts should render.

In StackingToken, both range-computing paths skip an empty stack and otherwise ask the first series' rangeCalculator for the whole stack's range. For series that have no range calculator, because they build their geometry in the renderer, rangeCalculator is null, so the call throws. The fix is to check for null: if a calculator exists, keep the current behaviour; if not, fall back to the first series' own calculateValueRange(axis). I keep this in both places. I considered requiring every series to have a calculator, but that would force renderer-driven series to carry fake stacking logic.

This matches the SeriesStack.refresh change, which returns early when any series lacks a calculator instead of collecting a filtered list. A test should cover a stack whose first series has no calculator and check that the range comes from that series alone, with no exception. It should also cover a normal stack to confirm the old result is unchanged.